The share method's parameters are named uuid and name, but the share request expects a child identifier and a relation identifier in those positions. Callers can easily pass a display name where an id belongs. The signature should state what it actually needs, so sharing is called correctly.

Today share(View, String uuid, String name, boolean requiredMonitor, RequestCallback) checks, in order, that a relation is chosen, that the phone number is valid, and then the monitor status when requiredMonitor is true. Only if all pass does it build the request, passing uuid, phone.get(), name and requiredMonitor in that order. The names uuid and name do not say which entity the first id belongs to, and they suggest the third argument is free text, when that slot probably carries a relation id. I rename them to childId and relationId so the signature matches the request's meaning.

This is a rename only. The order, the validation and the callback handling all stay the same, so compiled callers keep working. I still need to check each call site to make sure it really passes a child id and a relation id, not a display name. A test could assert that the request receives childId, the phone, relationId and requiredMonitor in that order.